The transactions view model no longer builds. The shared state, predicate and base view model classes it depends on have been renamed: the loading flag, sync state, currency symbol, active-filter count and transaction list fields; the constructor parameters of the filter and sort predicate data classes; and the singleton and disposables accessors. The view model still uses the old names, so every screen built on it is broken. It needs to be brought in line with the current API without any change in behaviour: the same initial loading state, sync mapping, default date-descending sort, type-filter counting and currency symbol handling.

Right now the init block of TransactionsViewModel sets a loading flag on the state. It installs fresh sort and filter predicates through getSingleton(), maps the sync state from the use case into a "SYNCING"/"DONE"/error string and fetches transactions sorted by date descending. It also subscribes to the currency symbol and adds that subscription through getDisposables(). The filter listener counts active entries in the singleton's typesFilter and refetches. The type filter is built from PredicateFilterDataSingle and PredicateFilterDataAll, and the sort dialog's three PredicateSortData entries are built with named arguments.

The shared classes behind all of this have changed their member names. The sibling view models and the web component repository are moving to the same vocabulary, so this is probably a coordinated rename across the project rather than a local quirk. Because this file uses named arguments and state copy() calls everywhere, none of it compiles any more.

I'll do a straight rename, not adapters or a compatibility layer. State copies become isProgress, stateSync, defaultCurrencySymbol, activeFilter and transactions. getSingleton() and getDisposables() turn into the singleton and disposables properties. A shim that keeps the old names would just spread two vocabularies, and the other files already follow the new one. I'll also keep named arguments rather than falling back to positional ones. Positional calls would hide exactly the kind of mix-up this rename invites.

The real risk is mapping arguments by meaning and not by spelling. In PredicateFilterDataAll, the old type argument carries TransactionContract.TRANSACTION_TYPE, which is a field name. So it belongs in nameField, not in typeFilterInDataBase, which the repository uses for the TypeFilter enum. The old name (the localized label) becomes labelText, and typesSingle becomes typesFilter. In PredicateSortData, the old value holds the field to sort on ("dateLong", "typeName"), so it becomes nameField. The old name is the label, so it becomes labelText, and isSelected becomes isChecked; order stays as it is. For PredicateFilterDataSingle, key turns into labelText, value into fieldValue and isActive into isChecked, with both text arguments still receiving it.type.

One subtle spot is the active-filter loop. It reads it.isActive on the entries of the singleton's typesFilter, and those are PredicateFilterDataAll items, not the single entries. The repository still passes isActive to PredicateFilterDataAll, so that property probably still exists and the loop needs no change, but I'll confirm it at build time. I'll leave the preselected date entry with isChecked = true and DESCENDING so it keeps matching the sort used in the first fetchTransactions call.

Beyond this file, the state class these copies target has to declare the new field names. Every consumer of the old ones, such as fragments that observe isLoading or retrievedTransactions, needs the same rename, and I still need to search the project for them. A test should confirm that the behaviour is unchanged. After construction, isProgress should be true. A SYNCING or DONE_SYNCING sync state should map to "SYNCING" or "DONE" in stateSync. An emitted currency symbol should land in defaultCurrencySymbol. Activating two type filters should set activeFilter to 2. The sort data should hold "dateLong" with DESCENDING as the only checked entry, and the type filter's nameField should equal TRANSACTION_TYPE.